The response models, including `GetDirectToOneGameActivityResResponse`, mark their JSON keys with a `JsonKey` annotation. It comes from `gd` in some files and from `json` in others. These models should use Gson's standard annotation instead, so every response maps its keys the same, supported way. The odd-cased `ActivityGameDirectToOneResList` key must still bind to its field.

Right now each field in this class carries `JsonKey` imported from `gd`. Some sibling models such as `AddPlayGroupAdminResponse` import it from `json` instead, so the key mapping depends on which of two annotations a file happens to use. I want one mapping mechanism, and the parser is probably Gson, so I am moving every field to Gson's `SerializedName` with the key strings copied exactly. The sensitive case is `activityGameDirectToOneResList`, whose key starts with a capital letter. Without an explicit name, Gson would look for the lowercase form and leave the list null. A global naming policy such as upper camel case would break the lowercase keys like `errorCode`. So I keep explicit names on every field, including the ones whose key matches the field name.

All the other models that import either `JsonKey` still need the same swap, and the Gson dependency needs a check. A test should deserialize a payload that has the capitalized key and confirm the list is populated and that `errorCode` and `errorMessage` are filled. It should also confirm the list stays null when the key is absent.